The payment tests' helpers take shortcuts that hide real flows. When a confirm screen asks for a PIN, the helper skips the PIN screen entirely. It hands back a made-up result with the PIN as an extra, so the actual InputPinActivity is never built, typed on or confirmed. Row taps also assume the wanted row is already laid out, which breaks for rows further down a list, such as a non-default source account. The helpers should drive the real PIN screen and reach any row, so the tests exercise what users actually do.

Today enterPin waits for the confirm screen to start an activity for a result and checks that it is InputPinActivity. It then calls receiveResult with RESULT_OK and a hand-built Intent carrying "pin". Whatever InputPinActivity really does is never tested: how it lays out its keys, what it returns and under which extra. If the real screen returns something different, the tests still pass. tapRow waits for the adapter to have more than position items, measures and lays out at 1080 by 1920, then calls findViewHolderForAdapterPosition. For a row outside the first laid-out window that returns null and throws.

For the PIN step I build InputPinActivity with Robolectric from the captured request intent and run setup. I type the PIN with the existing keypad helper, passing confirmButton and digit0 through digit9. I then forward the pad's own result code and result intent through receiveResult. This is better than faking the extras more carefully, because the contract then lives in one place, the real activity. It needs those button fields to be reachable from the test package, and that still needs a look. For rows, scrolling to position before measure and layout should bring the holder into the laid-out set. It is probably enough given the layout that follows.

Tests that pick a second portfolio, like the PDAM one now choosing index 1 and charging 0012000222 while 0011000111 stays at 5000000, depend on this. Any flow using enterPin should still pay and debit correctly through the real pad.